Business templates never get a record of who created them or when. The FrmBusinessTemplate page therefore shows no creator. A new template also cannot be found when the list is searched by date. Each new template should record its creator and creation time automatically when it is inserted.

Right now BusinessTemplateHeadEntity maps only the template's descriptive columns, such as remark_ and template_description_. Nothing on the entity carries a creator or a creation time. Because of that, the page has no creator name to show, and a search limited to date_from and date_to has no creation date to compare against. I'll map create_user_ and create_time_ and fill them in onInsertPost from handle.getUserCode() and a new Datetime. CsmAccessEntity already sets its audit fields on insert this way. Doing it here means every insert path is covered, not just the one form.

I still need to confirm that p_business_template_h actually has these two columns. I also need to check that the form resolves the creator's code into the create_user_name_ field. The test should append a template and check that the page shows create_user_name_ as 管理员. It should then search with today as both date_from and date_to and still find the template by name.